The device-page job tests only cover devices that open the common device page and get renamed there. Nothing checks that a siren paired through the home screen shows up under its room's "more" row, or that tapping it opens the alarm records screen and not the generic page. That flow, which covers jobs J20, J7 and J42, is untested today, so a regression in siren routing would go unnoticed. A test should add a siren through the home screen, name it "Porch siren", find it in the room's other-devices list and confirm that its alarm records open.

Today renameOtherDevice does everything in one method. It starts from the home recycler view and waits, through phone.waitUntil, until the room's "more" row exists and the other-devices list opened from it contains the name. Each failed attempt closes that list and goes back. It keeps the opened list activity in a one-element array, others, so the inner Condition can store it and the outer code can finish it at the end. It then taps the device row, asserts the page is a CommonActivity, types the new name, submits, checks the modify_name_sucess toast and unwinds both screens.

The siren test needs the first half of that path but not the second. A siren should open AlarmRecordActivity, so the CommonActivity assertion and the rename steps do not apply. Copying the wait loop would duplicate the trickiest part, the retry while the cloud's rooms arrive. I'd rather split out an openOtherDevice(name) helper that does the navigation and returns whatever activity the device row opens. renameOtherDevice then calls it and keeps its assertion and rename steps. The new test asserts instanceof AlarmRecordActivity on the returned screen.

Once the helper returns, the list activity no longer needs to reach the caller through the array. Inside the condition it becomes a plain local that is finished when the name is missing. At the end, renameOtherDevice closes the list with phone.current().finish() after backing out of the device page. Whether phone.current() really gives the list screen at that point after phone.back() still needs a look in Phone. I expect it tracks the top activity, which makes it the list again. The name parameter no longer needs to be final in renameOtherDevice, but it stays final in openOtherDevice because the anonymous Condition uses it.

For the siren itself, the test logs in with a gateway and simulates pairing with StandIns.gateway.pressPair(0x0403, 0x0006, 1). Then it opens device kind 10 from the home screen, taps add_alarm_next_bt, and names and saves the device as "Porch siren" with the existing HomeScreenJobsTest helpers. I'm assuming kind 10 is the siren entry and that this cluster pair is what the app recognises as a siren. Both are worth confirming against the add-device flow. The new test does not unwind its screens. That matches what the other tests seem to rely on, but it is worth checking.

The test should pin down three things: the named siren appears in the room's "more" list once the cloud rooms arrive, tapping it routes to AlarmRecordActivity, and the existing rename tests behave the same through the shared helper. I also need the AlarmRecordActivity import.